In server mode, a scroll cursor does not find rows whose temporary ids have been refreshed to permanent row numbers. Moving to such a row, moving relative past one, or re-reading the current row after a refresh lands on the wrong row or falls through to the "not found" path. Lookups of a refreshed temporary id should yield its permanent row number, so navigation stays correct after refreshes.

When ServerSettings.mode is 1, ScrollCursor resolves a temporary id through rowIndex, which maps it to its permanent row number. Integer.MIN_VALUE means no mapping exists. There are four such lookups: row fetch for a negative recno, the two relative-move branches (offset - tempPosition and offset + tempPosition), and the currentPos check before moveTo. All four call rowIndex.indexOf(key). indexOf is a search for where something sits, not a read of the value stored under a key. So the result is not the permanent row number. The sentinel comparison against -2147483648 then decides the fallback from the wrong number.

The fix is to read the mapping with rowIndex.get(key) at each of these four sites and keep the existing sentinel checks unchanged. I need to confirm that rowIndex's get returns Integer.MIN_VALUE for a missing key. Otherwise the checks stop meaning "no mapping". I should also look for other callers of rowIndex.indexOf elsewhere that expect a mapped value. A test should run in server mode: insert rows so they get temporary ids, refresh so they map to permanent rows, then fetch by the negative id and do relative moves across them. Each step must land on the permanent row. An id with no mapping must still take the old fallback path.